When loading the posters museum finds no posters, the screen hands null straight to the list adapter instead of showing the empty state, so users probably get a blank list or a failure. It should show the empty view. The screen must also build against the renamed navigation and component-builder APIs used across the activities.

Today showPosters passes groups straight to adapter.updateItems, even though the comment already says groups is null when nothing was found. Depending on how updateItems treats null, this probably either throws or leaves an empty list with no explanation. I want to check for null at the top of showPosters, call showEmptyView and return, and leave the non-null path unchanged. I prefer this to making the adapter tolerate null, because the screen is what owns the empty state, and AssociationsActivity gets the same guard in showAssociations.

The rest follows the project-wide refactor. Navigation now goes through getDataManager() instead of getNavigator(), so onPosterClicked calls openPosterFullScreen(view, poster).start() and still passes along the tapped view. The generated component builder now exposes appModule and posterModule, and injectComponent has to use those names or it won't compile. A test should check that showPosters(null) shows the empty view without touching the adapter, that a real list reaches updateItems, and that a poster tap starts the full-screen launcher.